The details screen for a mod, map or set extends an unclearly named base activity, m_2, and pulls FileUtils from an odd "files" package. That makes the code hard to follow and out of step with the rest of the screens. It should be a standard AndroidX AppCompatActivity and use the shared app.util.FileUtils.

ActivityMainDetails currently extends m_2 from the j package and imports FileUtils from files. The other screens carry the same pattern under different names: some extend m_2, some ActivityHost, and FileUtils comes from utils, util or files depending on the file. Unifying on androidx.appcompat.app.AppCompatActivity gives every activity the documented base class. Pointing everything at app.util.FileUtils removes the duplicate helper packages, which I probably then delete. I am not keeping a thin project-specific base class because it would only add another layer and name to learn.

The risk is that m_2 exposed short-named methods, such as f() for the fragment manager in ActivityWallpaper. Any such call in this screen has to become its AppCompat equivalent. I still need to check this file's body for them. A build that compiles, plus opening the details screen from an intent and seeing its extras and related entries, confirms nothing broke.